The base list-screen binding names its search field and its companion text view differently from what callers use: the fragment already refers to the search field as searchEdit. The binding fields should be renamed so that the generated subclass and the fragment resolve to the same view fields and the code compiles.

ListScreenBinding3 currently declares the EditText as searchInput and the TextView as emptyText, and assigns both in its constructor from editText and textView. WorkspaceListFragment already calls binding.searchEdit for its key listener, its editor-action listener and the keyboard call. So the base class is out of step with its callers. The fix is to rename the fields themselves to searchEdit and searchText. Adding aliases next to the old names would leave two public fields pointing at the same view, which is confusing. Renaming the callers back would also work, but that fights the direction the rest of the code is moving in.

With the fields renamed, WorkspaceSearchBinding has to follow. It nulls the field's tag, attaches the text watcher and sets the title text, and nameChangeCallback reads the field's text. All of these must use searchEdit. The local variable can stay named searchInputText. Anything that still uses emptyText probably needs the same update, and I still need to check for that. A test should type into searchEdit and confirm that the title LiveData updates, and that a new title value sets the field's text.